The Google button on the social login screen is tested only for the normal flow. Nothing checks two behaviours the screen now needs. First, once the embedded web view has moved to a page on a different origin from the social login page, that page must not be able to log the player in through the JavaScript bridge. Second, pressing the positive button on the certificate-error dialog must not continue the load. The test should pin both down and still show that a genuine Google login from the login page's own origin completes.

Today the test taps the Google button and waits for the web view to load a URL under the social googlelogin path. It reads `code` from that URL and calls `jscall` on the fragment's `JsInteration` with a googleplus payload, then expects `LoginPeldeLiaSuc`. In the fragment, `jscall` will now hop to the UI thread and act only when `webview.getUrl()` has the same scheme and encoded authority as `getSkipLoginUrl`. The positive button of the SSL dialog will call `handler.cancel()` rather than `proceed()`. The test has to cover both.

I keep the `WebView` in a local and take its `WebViewClient` from the shadow. I push the view to a foreign page through `shouldOverrideUrlLoading`. That probably loads the URL so `getUrl()` changes, and I need to confirm this against the client. Then I fire a facebook `jscall` with the real `code`, so any refusal can only come from the origin check and not from a bad code. Because the work is now posted to the main thread and a login would also involve a request, I sleep briefly, which is why the method now declares `throws Exception`. I then idle the main looper and assert that no `LoginPeldeLiaSuc` message reached Unity.

For the certificate path, I call `onReceivedSslError` with a handler that records `proceed()` and a null `SslError`. I still need to check that the dialog code never reads the error. Then I click the positive button on the latest alert dialog, idle, and assert that proceed never ran. Finally I send the view back to the original login URL and repeat the googleplus call. The existing `loggedIn()` and googleplus assertions then show the check does not block the legitimate case. This needs imports for `SslErrorHandler` and `WebViewClient`.